The fight tests press keys using raw integer codes like 50 and 54. A reader has to know the ASCII values to tell which phone key each one stands for. The tests should name the keys they press so their intent is clear at a glance.

Right now keysAreIgnoredOutsideAFight calls canvas.keyPressed(50) before a game starts. After selecting "Nuovo gioco" it calls canvas.keyPressed(54). Each time it checks that commandPlayer stays NONE. The numbers are the codes for keys 2 and 6. JobsTest does the same with 52, 53, 54, 56 and 50. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values. Using those constants changes nothing about behaviour. It only makes each test say which key it means.

I could add local named constants instead. But the lcdui constants are the standard names, and JobsTest already pulls in Canvas for getKeyCode. So in this file I import javax.microedition.lcdui.Canvas and use KEY_NUM2 and KEY_NUM6. I change JobsTest the same way, so both tests stay consistent. The assertions stay the same: inside a fight, the mapping pinned down is still key 2 to PUNCH and key 6 to MOVERIGHT, and no command outside a fight.